PresetSelectAction still carries date-range preset variants (cases 3 through 8) that feed DateRange values into the sink. Variants 6–8 only duplicate 3–5. These date presets are no longer wanted in this callback. The dispatcher should stop offering them so it keeps only the presets that are still used, such as the numeric pin values and the channel choices.

Right now PresetSelectAction.invoke switches on its variant index. Cases 0–2 push Integer values into the sink, with case 2 sending 40. Cases 3 to 8 push DateRange.THIRTY_DAYS, TODAY and SEVEN_DAYS, and 6–8 repeat that same triple. A comment says the duplication exists so each group can be changed on its own. Case 9 and later handle BlissChannel values such as WHATSAPP. I'll drop the whole DateRange block and its import, not just the duplicate group, because the date presets themselves are what we no longer want. Collapsing 6–8 into 3–5 would keep dead variants around. Case numbering stays as it is, so case 9 and the channel cases keep their indices and callers that pass 9 or higher are unaffected.

The main edge case is a caller that still constructs this action with an index from 3 to 8. That call would now fall through to whatever default the switch has. So I still need to check every place that creates PresetSelectAction and remove or redirect those call sites. Tests should confirm that indices 0–2 and 9 and up still deliver the same values to the sink. They should also confirm that no remaining construction uses 3–8.